Lock-screen notifications whose title or text is styled text, such as bold or spanned text, are not picked up. Their title and body come back empty, so these notifications are skipped or shown blank. Styled and plain title and body text should both be accepted and shown.

In NotificationService, the check that decides whether a notification has something to show reads Notification.EXTRA_TITLE and EXTRA_TEXT with Bundle.getString. Apps often store a CharSequence there, such as a SpannableString, rather than a String. getString then gives null because the stored value is not a String, so a notification that does have a title or body fails the check and the result stays false. The fix is to read both extras with getCharSequence and keep the types as CharSequence. The existing null and length() > 0 checks work on CharSequence unchanged. I'm not converting to a String here because this code only tests for presence.

NotificationHelper2 reads "android.title" and "android.text" with getString in the same way. It needs the same change, with a null-guarded toString() because Notification takes strings. A test should post a notification whose title and text are a SpannableString. It should then check that the notification is accepted and that its text shows up on the locked screen.